The data binding mapper for the com.brivotra module resolves layout ids to binding classes, but it cannot go the other way. Given a root view tag such as "layout/mine_activity_login_0", it cannot return the matching layout id. It also cannot turn a BR id into its name. As a result, binding an inflated view by its tag alone does not work for this module's screens and dialogs. Every one of the module's eighteen layouts should resolve from its root tag. Anything else, including a null tag, should give 0. BR id 0 should resolve to "_all".

Today this mapper works in one direction only. Its INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local code, and getDataBinder then checks the root tag and builds the matching BindingImpl. The mapper has no way to start from a tag string and find the layout id. It also has no way to turn a BR id back into a name. When a view is bound from its tag, with no layout id supplied, the caller probably asks each registered mapper for the id behind that tag. This module cannot answer, so its eighteen layouts fail on that path. The app mapper lists com.brivotra.DataBinderMapperImpl among its dependencies, so the gap shows up in the merged lookup as well.

I will override getLayoutId(String) and convertBrIdToString(int). I considered reusing INTERNAL_LAYOUT_ID_LOOKUP, but it is keyed by the int layout id and points to local codes, which is the wrong direction. A string switch mirroring getDataBinder would also work, but it repeats eighteen branches. A HashMap from tag to R.layout id, held in a private static nested class, is simpler. The nested class defers building the map until the first call, and a lookup is a single get. The BR side gets the same treatment with a SparseArray that holds only 0 → "_all". This module appears to declare no other bindable properties, which I should confirm against its generated BR class.

The edge cases are straightforward. A null tag must return 0 before touching the map. A tag that is not in the map returns 0, because the Integer comes back null and is unboxed only after the null check. That covers tags from other modules and suffixes other than _0. Only root tags ending in "_0" are registered, so inner include tags resolve to nothing here. For BR ids other than 0, convertBrIdToString returns null from the SparseArray, and that is acceptable for an unknown id. The HashMap capacity of 18 matches the eighteen entries. Each entry must use the fully qualified com.brivotra.R.layout constant, and the tag text must match the string that getDataBinder already compares against.

The same pair of overrides goes into the app mapper for its five layouts. It also goes into the com.comm mapper, which gains three layouts in the same pass, and into the com.core mapper. Each needs the SparseArray and HashMap imports. Keeping all of them the same shape makes the merged mapper behave uniformly.

A test should check that every one of the eighteen "layout/<name>_0" tags returns its R.layout id. It should also check that null returns 0, and that a tag like "layout/mine_activity_about_1" or one from another module returns 0. For BR ids, convertBrIdToString(0) should return "_all" and an unregistered id should return null. Ideally the test also confirms that, for each layout, the tag resolved here is the same one getDataBinder accepts.